In LevelScreen, several local variables that hold lists from the entity container have names that say nothing about what they hold. The list of bullets is called `sceneListeners`, and the list of robots is called `timerListeners`. Anyone reading the shooting and update code is led to think these are listener collections, which makes the logic harder to follow and easy to misread during changes. Please rename these locals so each one plainly says what it holds. The game's behaviour must stay exactly the same, since this is a readability cleanup only.

In LevelScreen, the shooting code fetches `entities.getBullets()` into a local called `sceneListeners`. It then looks for the first bullet whose `isActive()` is false and reuses it. The win-state branch stores the bullets under the same misleading name and calls `act` on each one. That branch also stores `entities.getRobots()` as `timerListeners` and calls `removeRobot()` on each. The main update path stores robots as `timerListeners` too and calls `setMotion` with the player's aim point and dead flag. None of these are listeners. The names mislead but the logic is correct, so all I need is to rename them.

I'll use `bullets` in the shooting method and in the win branch, and `robots` in the win branch. In the main update path I'll use `robotsToTrack`, because that loop feeds the player position into each robot. A more specific name there reads better, and it also keeps it clearly apart from the robots local in the earlier branch of the same method. The two are in separate scopes, since the win branch returns early, so a clash isn't the reason; it just helps when reading. Other odd names in the file, such as `enemyListeners` holding crate parts and `damageListeners` holding obstacles, have the same problem. Renaming them would be a natural follow-up, but I'm keeping this change to the bullet and robot locals. I still need to check that no other code in the method refers to the old names after the rename point, or the compile will fail.

The types stay as raw `Array` wrapped in `Array.ArrayIterable` with the generic element type, exactly as now. I'm not touching that pattern, because tightening the types is a separate change. Nothing outside this file needs to change. No new test is needed, since behaviour is identical. Existing tests, or a manual play-through of shooting, winning and robot tracking, should pass unchanged, and a clean compile is the main check.